The deep-linked article screen should report article page views and views of videos shown inside articles through the tracking context, the way navigation taps already are. Today no shared helper records either view. Gifted articles also need their views marked as gift views so gift usage can be measured. Without this, analytics lose the article and video traffic that arrives from links.

AnalyticsTracker is a final class of static helpers that build page names with pageName(prefix, section, page) and send them through the TrackingContext; trackBadgeTap, for example, wraps the page in a NavigationButtonClickEvent. Nothing here covers an article view or a video view, so the deep-linked article activity, which is being moved onto these utilities, has nothing to call. I'll add trackArticleView, which takes the NewsStory, an optional section, the prefix and a gifted flag. It sends TrackingPages.pageWithEvent with the page name built from pageName(prefix, sectionName, "article"). The section name is the given section, or else the story's primary section route, or else "" when the primary section or its route is null, so a story with no section still tracks and does not throw. The event is SlugFormatter.ContextKey.ARTICLE_GIFT_VIEWED's value when the article is gifted, and null otherwise.

I'll also add trackVideoView. It names the page from the slug and page type and passes the caller's eventType. Its title, source and videoId parameters are accepted but unused for now, and that probably needs a look later. Tests should pin down three things: the fallback order for the section, the null event for articles that are not gifted, and the gift key for gifted ones.